If a localized MenuMnemonic entry for the wide edit menu is empty, building DWideEditMenu throws out of its constructor, and the menu fails to construct. A bad or missing translation should not break the menu. It should log the problem and keep its default text and mnemonic.

The constructor already wraps its item setup in a try with handleException. The setText and setMnemonic calls sit after that try, with nothing around them. WorkbenchLanguage.getText(SECTION, MENU_MNEMONIC).charAt(0) throws when the localized string is empty, and the exception leaves the constructor. If getText can return null, that throws too. The existing comment already points this out. I'll wrap both lookups in their own try and catch Throwable, routing it to handleException the same way the block above does. That way the menu keeps whatever text and mnemonic it had before. I'm not folding them into the earlier try, so a failure there doesn't skip the localization, or the other way round.

addMenuListener(new MenuSelectionListener()) has to stay after both blocks and run in every case, so menuSelected still sees the item fields. One edge case: if setText succeeds and the mnemonic lookup then fails, the localized text stays and only the mnemonic keeps its default. A test should feed an empty mnemonic string and check three things: construction completes, the exception reaches handleException, and the listener is still registered.